The uncaught pre-handler class is written against an in-house context and exception-handler layer: a ContextElement base, an ExceptionHandler with its Key, and ExecutionContext. It should plug into the standard Kotlin coroutine machinery instead, so a coroutine scope can install it as its exception handler like any other. The forwarding behaviour stays the same: forward below API 28, do nothing from 28 on. Callers should not have to deal with checked reflection exceptions.

Today UncaughtPreHandler extends ContextElement, implements ExceptionHandler, and passes ExceptionHandler.Key.INSTANCE to its super constructor. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it calls the reflected pre-handler Method directly. The _preHandler field caches the lookup: it holds this instance until the lookup runs, then the resolved Method or null. Below API 28 the handler forwards to Thread's public static pre-handler; from 28 on it does nothing.

I'll switch the base to AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, using CoroutineExceptionHandler.Key as the element key. handleException then takes a CoroutineContext. The Kotlin interface declares no checked exceptions, so the Java override can't keep its throws clause. I'll catch IllegalAccessException and InvocationTargetException around method.invoke and rethrow them wrapped in an IllegalStateException. I'll add a comment there saying the failure is not caught here and reaches the caller unchecked. Swallowing it would hide a broken lookup. Sneaky-throwing would surprise Kotlin callers. The caching logic and the SDK_INT < 28 check stay as they are.

Anything that still builds this handler through the old ExecutionContext API, or refers to ExceptionHandler.Key, probably needs updating; I still need to check those callers. Tests should pin down three things: the element registers under CoroutineExceptionHandler.Key; on API 28 and above the pre-handler is never invoked; and below 28 a throwing invoke surfaces as IllegalStateException with the original exception as its cause.